Today the JDBC driver rejects any query unless QueryPassthrough=true: with the default settings, executeQuery throws a "not supported" error. Users of ordinary SQL tools need plain SELECT statements over MongoDB collections to return rows with typed columns and no special connection setting.

Right now BaseStatement.executeQuery checks connection.settings.isQueryPassthrough() right after the closed check and throws SQLFeatureNotSupportedException when it is false. Only mongo shell commands reach ShellCommandParser. ShellFindTest pins that refusal down by running "db.users.find({})" on a default connection and expecting the exception. Once non-passthrough connections send SQL through a parser and query builder, that expectation is wrong. A shell string on such a connection should probably fail as a SQL parse error, not as an unsupported feature.

I remove that last block from ShellFindTest and drop the SQLFeatureNotSupportedException import, which nothing else in the test uses. The passthrough shell tests stay as they are. I also move the passthrough check inside the try, so SQL errors go through the same path as shell errors. Non-SELECT statements get a plain SQLException naming the statement type. The new SQL coverage goes into its own test class: filtering, ordering, column types, star expansion of nested fields, and scalar functions.